In the generate popup, tapping the message-type icon does nothing, and the chosen image is always reported as 0. As a result, the generated screen never gets a type image. Tapping the icon should cycle through the available type images and show the current one, and that choice should be passed on.

Right now choosePicture() has an empty body, and getImage() is hard-coded to return 0. Its own doc comment admits that callers never receive a chosen image. The activity's showGenerate passes popupView.getImage() into the generated fragment's setImage, so that value is currently always 0. I'll keep a fixed array of drawable ids, the platform's info and alert dialog icons, plus an index that starts at -1 to mean "nothing chosen yet". Each call to choosePicture advances the index modulo the array length and sets typeMessage's image resource. Cycling through a fixed set keeps this simple and avoids needing a picker.

getImage returns 0 while the index is negative, which preserves the existing meaning of 0 as "no image". Otherwise it returns the drawable id at the current index. I'll update the doc comment to match. A test should check three things: getImage is 0 on a fresh view, the first choosePicture yields the info icon, and a third call wraps back to the info icon.